The list adapters, including the already-confirmed commission adapter, refer to the list library's view-holder type by the unclear name d_2, which makes them hard to read and maintain. They should use the library's readable view-holder name, consistently with their shared base adapter, and keep row rendering the same.

This adapter extends BaseModelAdapter and overrides convert with a nullable d_2 holder. It calls super.convert first, then binds the confirmed commission values. The shared base currently extends b_2<MODEL, d_2>, and its convert is deliberately empty. Because every subclass's override must match the base signature exactly, I can't rename the holder type in one adapter alone. The base class and every adapter that overrides convert, in commonsdk, customer, module_list and module_man_manager, have to switch to BaseViewHolder and BaseQuickAdapter together, or the build breaks.

I'm keeping this to a type rename. The holder stays nullable, the super.convert call stays, and the convert body is untouched, so what each row shows should not change. The holder methods still go by unclear names such as a and eX; I'm leaving them alone for now and will check that they still resolve on BaseViewHolder. The main check is that the whole project compiles. Beyond that, a quick run through these lists should show the rows binding the same values as before.